A solution's case type stores its workflows as an XPDL process file, but a workflow collection can only be written and read in the designer's own XML form. Opening the case type's process file into a collection therefore fails. Saving edits back as XPDL is not possible either. Editing one workflow in the file also has no way to put an edited workflow in place of the one with the same name, or to drop a workflow by name. The collection should be able to write itself as an XPDL 2.0 package and read one back, alongside its existing XML form. It should also support replacing and removing single workflows by name.

Today VWWorkflowCollectionDefinition offers asXMLString and a static read that parses the stream and always hands the root element to VWXMLHandler.readWorkflowCollectionDefinition. A package root would be misread. Workflows can be added and listed, but not swapped or taken out. The solution wrapper that holds a case type's process file needs three things from the collection. It reads the file's XPDL contents into a collection. It replaces or removes workflows as the user locks and edits them. It writes the contents back as XPDL.

I keep one entry point for reading. read parses once and looks at the root's node name. If it ends with "Package", the root goes to VWXPDL_20_parser.readPackage; otherwise it goes to the existing XML reader. I match on the suffix rather than the whole name so a prefixed root such as "xpdl:Package" still routes to the XPDL reader. Existing callers of read and readFromFile then handle both forms without choosing a method. asXPDLString simply delegates to VWXPDL_20_parser.toXPDL, which writes each workflow's own XML in an extended attribute so that reading back restores it whole.

replaceWorkflow looks up getWorkflowIndex by the new workflow's name. When there is none, it falls back to addWorkflow and returns null. Otherwise it sets the workflow's collection to this, overwrites the slot in m_workflows, and returns the old one, so order is kept. removeWorkflow returns null for an unknown name. Whether it should also clear the removed workflow's collection link still needs a look.

Tests should check several things. A collection written with asXPDLString and read back keeps its names and order. The XML form still reads. Replace returns the old workflow and leaves a single entry, and adds when the name is new. Remove of a missing name gives null.